The request input classes keep the SOAP header in a field named headerTest. That name looks like a leftover from testing and reads as though it were scaffolding. I want the field given a plain, consistent name across the request classes so the models read clearly and stay uniform.

InputGetLimits stores its InputCommonHeader in a private field called headerTest. The field carries @Element(name = "Header") and a namespace annotation, so the serialized element name comes from the annotation and not from the Java identifier. Renaming the field should therefore leave the request XML unchanged. The constructor builds the authenticated header from user, token, service and context, and it still should. I'm renaming the field to header. Only the field and its assignment in the constructor need to change here.

The sibling input classes use the same headerTest name, so I'm renaming them together. That includes InputGetStores and InputGetReadingAndEquipmentByConsumptionPlace. In InputGetStores I'm also renaming the constructor parameter applicationName to service, to match the others. Other code may reference the old field by reflection or in tests, so that still needs a search. A test should serialize InputGetLimits and check that the Header element and its namespace come out as before.